The text style editor leaves stale values behind. If a style loaded earlier had underline, overline or line-through, a later style without them still shows the boxes ticked. Saving does not clear an existing font weight or font rotation before writing. Turning off the override-leading option keeps the old leading value in the style. Each of these lets settings the user cleared linger and be written back. The editor should show and save exactly what the user chose.

When a style is loaded, the decoration checkboxes are driven from the bitmask returned by `style.getDecoration()`. Bit 1 is underline, bit 2 is overline and bit 4 is line-through. The code only ever calls `setSelection(true)` when a bit is set and never clears a box. If the group is reused for another style, a box stays ticked from before. I'll set each checkbox directly from whether its bit is set, so absent bits untick the box. This is simpler than resetting all three first and then setting some.

On save, the code removes a block of font properties from `styleDecl` before writing the current values. That block covers family, size, style, table text align, decoration and override leading. Font weight and font rotation are missing from it, so their old values can survive. I'll add both to the removals, matching how the other properties are handled.

The override-leading branch writes the leading only when the option is on, and does nothing otherwise. That matters in any path where the earlier bulk removal does not run. I'll add an else branch that removes `FONT_OVERRIDE_LEADING` so turning the option off actually clears it. Removing a property that is already absent should be harmless, but `removeFromStyle` still needs a look to confirm that.

Tests should load a decorated style and then a plain one, and expect all checkboxes cleared. They should also check that saving with override leading off leaves no leading property, and that weight and rotation are rewritten or cleared rather than duplicated.